The `propertyReferences` arrays on fragments such as `TabBarFragment` are now typed with Kotlin's standard `KProperty`, not the older project-specific property-reference type. `ColorProvider` still declares its local as the old type, so it no longer lines up with what the fragment exposes. It needs to match so the provider keeps compiling.

In its kind 1 branch, `ColorProvider` reads `TabBarFragment.propertyReferences` into a local typed `PropertyRef<Object>[]` from `types`. It then returns `ThemeColors.tabBar.resolveNormal()`. The local is never used, but the assignment still has to type-check. The same migration to `kotlin.reflect.KProperty` is going on elsewhere: `ColorListProvider`, `SwitchSupplier`, `SwitchProvider`, `PermissionManager` and `PermissionsStore` all move their property arrays and locals to `KProperty`. `TabBarFragment`'s array is probably changing the same way.

The smallest correct fix is to swap the import and the declared element type to `KProperty<Object>[]`. Dropping the unused read is the other obvious option, but the read may be what triggers the fragment's static initialisation, so I keep it and match the other providers. I still need to check that `TabBarFragment.propertyReferences` really is `KProperty<Object>[]` now, and that nothing else in this file uses `types.PropertyRef`. Kinds 0 and default stay as they are. A compile check, plus a test that kind 1 still returns the tab bar's normal color, covers the change.